After mobile verification, an unverified user is sent into registration with only their username. The registration flow expects the stored profile JSON, so it cannot rebuild the user and the flow starts without their details. This callback also still reads the personal token and closes the progress dialog in the old way, unlike the other user-status and session callbacks. Unverified users should resume registration with their full stored profile, and this callback should behave the same way as the others.

On success, the callback loads the latest user from the repository. It then calls getSchedule with the personal token and hands the session callback the result. After that it branches on activity.isVerified(). A verified user sees the progress dialog for one more second, and then the profile detail opens. An unverified user has the dialog closed right away and goes to RegisterFlow.startWithUser with MainActivity as the target, but the value passed is getUsername(). startWithUser hands its userJson argument to loadUserFromJson, which parses it as a UserProfile. A username is not profile JSON, so that step cannot rebuild the user. That is the real defect.

The fix is to pass the stored user JSON, getUserInfoJson(). This matches how RegisterRamaOpener starts the same flow. For the token I use getUserInfoText(), because VerifySessionCallback and UserStatusRefreshLoadCallback both copy that value into setPersonalToken. The schedule request and the saved profile then carry the same value. I could keep a username-based entry point in RegisterFlow instead, but it would need its own lookup, and the flow is already built around profile JSON.

startWithUser now declares ClassNotFoundException. The existing try/catch here already covers that, so nothing more is needed in this file. The progress dialog is closed in four places: the delayed runnable, the unverified branch, onFailure and onApiError. Each should use dismiss() so they all close it the same way.

A test should check three things. First, the unverified path passes JSON that loadUserFromJson can turn back into a UserProfile. Second, getSchedule receives the same token that VerifySessionCallback later writes into the saved profile. Third, the dialog is dismissed on success, on failure and on API error.